The onboarding start tests press the alert dialog's buttons by calling performClick straight on the view. That fires the listener even when the button is not laid out or not reachable on screen, so the tests can pass when a real user could never tap the button. These tests should press buttons as a user's touch would, matching how the other onboarding screen tests now interact with views.

In OnBoardingStartTest, the mandatory-update dialog and the permission explanation dialog are dismissed with tv_positive_btn.performClick(). performClick runs the click listener directly. It ignores whether the button has a size, is shown, or can receive touches, so the test checks the listener wiring rather than what a user can actually do. The related tests (SignInScreenTest, FindAccountScreenTest, SignUpScreenTest) and OnBoardingRun.click are all moving to SignedInHome.tap for the same reason. OnBoardingRun.alert now also waits until the positive button has a non-zero width before returning, so the dialog is laid out before anything taps it.

The fix is to call SignedInHome.tap on both dialog buttons, which means adding the SignedInHome import. I reuse the shared helper rather than writing a local touch routine, so every suite taps in the same way. The assertions afterwards stay the same. The store intent must still be ACTION_VIEW aimed at com.android.vending. After the explanation, a new permission request must follow, the destination must stay permissionNoticeFragment, and PERMISSON_ACCEPTED must remain false.